The recycle bin can show deleted files, but users cannot do anything with them. They cannot restore a file to where it was, and they cannot delete it for good. The recycle list should allow both, for one file or several at once, so that the recycle bin becomes useful.

At present the MyApi Retrofit interface talks to the recycle bin through a single call, getRecycleList, which takes userId and returns HttpOuterResult<MutableList<HomeFileListBean>>. Nothing restores an item or purges it permanently, so the client has no way to act on a listed entry. I am adding two suspend POST endpoints, file/restore and file/recycleDelete. They follow the existing style: parameters go as @Query, as in doMove, rather than in a request body. Each takes userId and a list of ids, so a multi-selection can go in one request instead of one call per file. Retrofit expands a List @Query into repeated ids parameters. I should probably confirm that the backend expects that form and not a comma-joined string. The response body is not needed, so the result type is HttpOuterResult<Any>.

A new RecycleListViewModel will call these endpoints. It is registered in the Koin module in App with the application and the injected repository/api. It should probably refresh the list after a call succeeds. Tests should check that the right path and the repeated ids parameters are sent. They should also cover an empty selection, which the UI should probably block before any request is made.